The streaks widget content classes take their streak spans and day indicators as `getTotalFlow<…>`. That type's name says nothing about what it holds and misleads anyone reading the signatures. These parameters should be plain immutable lists, matching the rest of the codebase's list-passing APIs, so the contract is clear.

Right now FixedSizeBoxContent keeps `longFlow` and `anotherFlow` as `getTotalFlow<StreakSpan>` and `getTotalFlow<DayIndicator>`, imported from `o`. The name suggests a flow, but these values are read as finished collections of streaks and weekday indicators. I want to replace the type with `kotlinx.collections.immutable.ImmutableList`. An immutable list tells Compose-style callers that the data won't change underneath them. A plain `List` would not give that guarantee, and keeping the odd alias leaves the confusion in place.

This can't be done in one file. FixedSizeBoxContent is built inside FixedSizeColumnContent, which in turn gets its values from FixedSizeContent, and StreakStartStopPillsContent takes the streak list too. All of them need the same parameter type. So do the other consumers of `getTotalFlow`, such as the step workers, StreakRow, ChartSegmentBuilder and the privacy screens. Whoever builds these values has to produce an ImmutableList, probably through `toImmutableList`. After the change, the `getTotalFlow` import goes and the ImmutableList import takes its place. The trace key -1484564457 and the draw order stay the same. A test should check that the widget renders the same pills and indicators as before.